Callers reach the current ViewerContext through ViewerContextMethodAutoProvider under different accessor names: getInstance, get, getViewerContext. The provider is settling on one entry point, provideViewerContext. PhotoGalleryMenuDelegate's createInstance still uses the old accessor and needs to move so it stays in step and keeps compiling.

PhotoGalleryMenuDelegate.createInstance builds a fresh delegate on every call. For the ViewerContext argument it calls ViewerContextMethodAutoProvider.getInstance(injectorLike) and casts the result to ViewerContext. Across the codebase the provider's consumers are being moved to provideViewerContext. That includes the generated Provider_ wrapper, the lazy scoped holder, and the comment, album and composer helpers. So getInstance is probably going away or becoming stale. The fix here is to call provideViewerContext with the same injector and leave the other four constructor arguments as they are. I keep the cast even though it is probably redundant, so this file matches its siblings and the edit stays minimal.

I'm not adding a shim back to getInstance, because the aim is one name. Other renames in related files, like getIsCommentsNfxEnabledProvider and getFragmentManager, don't touch this class. A test should check that the delegate built through getInstance receives the injector's bound ViewerContext.